The helpdesk pool listing only shows pools belonging to the logged-in user's customer, and silently skips any pool whose job pool cannot be found. Every helpdesk component pool should be listed with its edit, Extranet and Inquiries links, whoever is logged in. Otherwise pools of other customers cannot be reached from this page, and rendering depends on a user being in the session.

In ComponentLoopTag, when type is "helpdeskPool", each id is mapped to a job pool id via builder.getJobpoolByComponentPoolId. The code then loads the small Jobpool through TaskpoolLowLevelDomain and compares its customer id with the customer id of the User stored under the session attribute "user". Pools with no job pool, or with a different customer, are skipped. This per-customer filter is the whole cause. It also costs a job pool lookup per id, and it throws if the "user" attribute is missing, because the cast result is dereferenced directly.

I am dropping the filter and its comment, so every id produces the three links built from jpid and id. The Jobpool and User imports become unused and go. TaskpoolLowLevelDomain may still be used elsewhere in the class, which needs a check before I touch that import. One edge case changes: an id whose job pool is missing is now printed rather than skipped, with whatever jpid the builder returns. A test should render the tag with pools from several customers and expect all of them, and it should render without a "user" in the session without failing.